Many presenters in the carrier app check for an expired session by comparing the API error code against the bare number 1100 before asking the view to refresh its token. The magic number is scattered and unexplained. Each check should refer to the shared, named meaning of that code, so a change to the code only needs updating in one place.

Today MyProfilePresenterImpl's failure handler hides progress, then compares error.getErrorDetails().getCode() to the literal 1100. If it matches, it calls mMyProfileView.refreshToken(); otherwise it shows the server message. The same literal, with slightly different comments or none, sits in the negotiation, search listing, suggested cargo, users list, change email, image upload, vessel detail, user profile, trips list and trip details presenters. The number's meaning lives only in those comments.

I'll point every one of these checks at APIErrorMessages.INVALID_AUTHENTICATION_TOKEN from the core api helpers package, which names what 1100 means. I'm reusing that shared core class rather than adding a constant in each presenter or a carrier-side base class, because the error code belongs to the API layer, and I'm adding its import to each file. I still need to confirm that the constant's value really is 1100 and that its type compares correctly with getCode(); if it isn't a primitive int, == could misbehave. Behaviour must not change: a test should check that code 1100 still triggers refreshToken() and any other code still reaches showError with the server message.